The two option pickers in SettingsActivity, one for invest styles and one for factions, set their title bar background with a raw hex literal converted to an int. It works, but it is hard to read and easy to get wrong when someone edits it. The title background should be expressed as plain white in a readable, self-explanatory way, with no visual change to the pickers.

Both picker builders in SettingsActivity call setTitleBgColor with 0xFFFFFFFF.toInt(). The other colour arguments on the same builders already come from named resources such as R.color.colorPrimary and R.color.colorBlackGry6. The hex literal is the odd one out. A reader has to decode the ARGB value to see that it means opaque white, and the .toInt() is needed only because 0xFFFFFFFF overflows Int and becomes a Long literal in Kotlin. I want to replace it with android.graphics.Color.WHITE and add the import.

Color.WHITE has the same opaque-white int value, so the rendered title bar stays the same. I am not adding a colour resource because the value is just a standard white. That is what the framework constant expresses, and a new resource would mean touching other files for no real gain. I could wrap the duplicated builder chain in a shared helper, but that is a separate refactor. Here I only change the two setTitleBgColor calls, one in the invest style picker and one in the faction picker. There is no behaviour to test beyond a quick visual check that both pickers still show a white title bar.